When a payment request has no filter condition, the order query builds a subquery over ETPAYMENTVIEW that ends in a bare "WHERE". The resulting SQL is invalid, so the order lookup fails. An unconditioned payment request should return orders for all payments.

Right now the subquery text is fixed as "SELECT DISTINCT MERCHANTNAME, ORDERNUMBER FROM ETPAYMENTVIEW WHERE " with the original request's whereCondition() appended. A null condition becomes "", but the WHERE keyword stays in the string. The existing comment even notes that this leaves an empty WHERE. A condition that is empty or only whitespace is not checked at all and produces the same broken SQL. I could leave the keyword fixed and substitute something like "1=1" when there is no condition. That works, but it is a workaround. It is cleaner to make the WHERE keyword part of the clause: emit " WHERE " plus the condition only when the trimmed condition is non-empty, and otherwise emit nothing.

The constant text in orderName then has to lose its trailing " WHERE ", or a non-empty condition would produce "WHERE WHERE". The outer join WHERE comes after the subquery and is a separate clause, so it is not affected. Tests should cover three cases: a null condition, a whitespace-only condition, and a real condition such as an amount filter. The first two should give a subquery with no WHERE, and the third should give exactly one WHERE.